The Robolectric start run prints only the simulated location before dumping each page, so it is hard to see which places the app thinks are nearest. The output should list the known places, nearest first, with their distance in kilometres, so that the page contents can be checked against that ordering.

Right now the `Start` test builds `ActMain`, prints the latitude and longitude, and then walks every page through `Host.page` and `Host.describe`. There is nothing in that output that says how the location maps onto the places list. So when a page shows a particular place, I cannot tell whether that is correct for the coordinates. The app already keeps its places in `Global.plaatsen` as `PolData` objects that carry `plaats` and `distance`. My reading is that by the time `setup()` returns, the list is already sorted nearest first and the distances are filled in, but I still need to check where that sorting happens.

I will print straight from that list rather than recompute distances in the test. That way the output shows exactly what the app computed. `distance` looks like it is in metres, which is why I divide by 1000. I also want to confirm that its type gives a decimal result under `%6.1f`. The listing goes right after the location header, using fixed-width columns so it is easy to read.